A few things on the game screen are not right. The Menu button is enabled during order input based on whether the menu view fits its parent. It should instead be enabled only when the menu view actually has a tab to show. When a turn submission fails and the player chooses not to retry, nothing brings the screen back to order input, so the Done button is left unusable. The screen also needs to follow the current names of its collaborators: the order-input panel, the turn bar, map-panel listener registration, image loading and the message callback. Players should be able to keep giving orders after a declined retry.

Today the INPUT phase sets the Done button and then enables the Menu button only when `menuView.fitToParent()` returns true. The comment next to the button's creation repeats that rule. It is the wrong question to ask. What matters to the player is whether pressing Menu would reveal anything, so the check becomes `menuView.hasHiddenTabs()`, and the comment should say the button is enabled only if the menu view has a tab to show. Everything inside the branch stays as it is: the up icon, the "Menu" text and enabling the button.

The second need is a way back to order input after a submit that the player does not retry. `submitTurn` hides the commands and, probably, changes or disables the next button while the turn is in flight. If the submission fails and the player declines to retry, nothing in this class resets that state. I will add a package-private `refresh()` next to the existing status refresh. It puts back the Done icon and the "Done" text, enables `nextButton` and calls `refreshStatus()`. I am keeping it narrow on purpose. Re-entering the whole INPUT-phase setup would also re-run the Menu-button logic and the order-input wiring, and a declined retry does not need any of that. The caller that handles the declined retry lives elsewhere and still needs a look so that it calls this method only on the not-retried path.

`onProvinceSelected` goes from private to package-private. Other classes in the package, probably the selection listener or the new tutorial bubble, can then drive a selection through the same path. That path ignores clicks outside INPUT and closes any open order dialogs instead of changing the selection. Its body does not change, so those rules still hold for new callers.

The rest is alignment with renamed or replaced collaborators. The order input becomes an `ActionDialog` built from the same map and director. It is still registered with `addListener(this)`, starts hidden and is added to the map panel, so it has to keep `updateActions(Nation)` and `addListener`, and that needs checking. The turn bar is built as `RoundedPanel3(this, transparentColor)` with the same opacity and layout as before. The map panel's `SelectionListener` is registered through `addScrollListener`, so I need to confirm that the listener type is accepted there and still delivers clicks. The map image and the preview image are loaded with `ImageFactory.createImage2`, as the map overview listeners now do. `onSupportConfirmed(Player, boolean, String)` becomes `onMessage` with the same signature, which has to match what the result or selection handler interfaces declare now.

On edge cases: if the menu view has no hidden tabs, the button has to stay disabled, because it is disabled at construction and never enabled on that path. `refresh()` must be safe to call even if the next button was never disabled, and it is, since it only sets the button state directly. The preview size still comes from `getMapImageSize()` and not from the preview image, so the change of loader does not affect the dimension passed to the menu view.

A test should check that after entering INPUT the Menu button is enabled exactly when `hasHiddenTabs()` is true. It should also check that after a failed and declined submit the next button shows Done and is enabled again. Finally, loading a map should still produce a visible map image and a preview sized from the map image size.